In the reservation time selection calendar, tapping a title cell (such as a weekday header) clears the check mark on the currently selected date, yet the selection itself does not change. Tapping a title cell should leave the current selection and its check mark untouched.

In the item click handler, the presenter fetches the DateCell at the clicked position and then calls adapterCAL.getSelCTV().setChecked(false) before it looks at dc.isTitle. Because of that ordering, a click on a title cell unchecks whatever the adapter holds as its selected view. The date-cell branch never runs in that case, so selDateStr and the adapter's selected calendar keep their old values while the check mark disappears. The UI then disagrees with the stored state.

The simplest fix is to move the uncheck inside the !dc.isTitle branch, so only a real date selection clears the previous check. I'd rather not add an early return for title cells, since keeping the branch structure keeps the rest of the handler unchanged. A test should tap a date, then tap a title cell, and assert that the date stays checked and selDateStr is unchanged. It should also confirm that tapping another date still moves the check. I still need to check whether getSelCTV() can be null on the first date click.